The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.c and Utils.a. Readers can't tell what these calls do. The bindings should use descriptive helper names that state the lookup is required and, where relevant, typed. The binding behaviour itself should stay the same.

In this fragment's binding constructor, unlockLaptop and unlockHelpView are filled by calling Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class (SetSwitchView and TextView). Nothing in the name c says whether the call is required, optional or cast-checked. Elsewhere in the codebase a descriptive name, Utils.findRequiredView, is already in use, for example in the call-notify fragment. That makes the naming mixed. I'll use Utils.findRequiredViewAsType for typed lookups like these two. Untyped lookups elsewhere currently go through Utils.a and will become findRequiredView.

I'm keeping the argument order, ids and description strings exactly as they are, so only the method name differs. The Utils class itself probably needs these names declared or renamed to match. It's worth checking that findRequiredViewAsType has the same semantics c had, so the fail-on-missing and cast behaviour doesn't shift. Many other *_ViewBinding classes need the same rename.